The color resource alias used across the watch app's detail screens and custom views is called ColorRes2. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone reading the fatigue, HRV and emotion detail fragments or the level progress bar has to guess that it is the app's color resource class. I want one clearly named color resource reference used everywhere in its place, with the same colors and no visible change in any chart, pie slice or progress bar. The aim is to make the code easier to read and search.

Right now the weekly fatigue fragment, like its day sibling, the HRV day fragment, the emotion month fragment and LevelProgressRoundBar, imports com.tellatra.baoswatch.ColorRes2 and pulls every color ID from it. Here initChatView sets the chart's line color from white_date_text_color and the selected-right color from red_heart_color. The pie-building code adds one color per non-zero fatigue band: colorLimitStep for normal, scale_nomal for slight, chartViewPurple for medium and colorBred for severe. When the total is zero it uses a single colorLimitStep slice. None of that behavior is wrong. The problem is only the name. "ColorRes2" looks like a second copy of something and tells the reader nothing.

The fix is a plain rename of the reference to ColorResources. It sits next to the existing LayoutResources and StyleableResourceIds, so the naming becomes consistent. I'm not switching to R.color directly, even though LevelProgressRoundBar already uses R.color.white in one branch. The alias is the project's chosen indirection, used in many places. Ripping it out would be a much larger and riskier edit than a rename. A typealias kept for compatibility would leave the confusing name in circulation, so I'd rather move every call site at once.

Within this fragment the edit touches the import, the two resources.getColor calls in initChatView, and the five AppContextHolder.getColor calls in the pie code. I have to keep each color paired with its band. The pie relies on pieEntries and colors being appended together and only for non-zero bands, so the two lists stay the same length and order. A rename doesn't disturb that, but I should not reorder anything while I'm in there. The empty-data path still adds exactly one grey slice and zeroes the progress bars, and that stays as is.

Beyond this file, every other user of the old name has to move too. That includes the day fatigue fragment, the HRV day fragment (including the list passed to lpbHrvBar.setColorAndLevel), the emotion month fragment, and LevelProgressRoundBar's textColor initializer, day-mode branch and the fixed colorArr lists for its model types. I also need to confirm that ColorResources itself exists and exposes every member used: white_date_text_color, red_heart_color, chartViewRed, colorLimitStep, scale_relax, scale_nomal, scale_medium, scale_high, chartViewPurple, colorBred and colorLblue. After that, a project-wide search for ColorRes2 should come back empty. Otherwise the build breaks in whichever file I missed.

Edge cases are few, because the values should resolve to the same resource IDs. The one thing to check is that ColorResources really maps to the same resources as before and not a different palette under the same member names. If it differed, the pie colors or the progress bar segments would silently shift, and nothing would fail at compile time.

For testing, compiling is the main gate, since a missed reference fails to build. Beyond that, a light check is worthwhile. For a week with known band counts, the pie color list should be colorLimitStep, scale_nomal, chartViewPurple and colorBred in that order, skipping zero bands. An all-zero week should produce a single colorLimitStep entry. A quick visual pass over the fatigue, HRV and emotion screens in day and night mode would confirm that the rendered colors match what users saw before.